The record dialog stores the parsed dialog parameters in a field on RecordViewModel whose name says little about what it holds. The same goes for the file-name field inside it. Both should be renamed so the code says plainly what it holds. Behaviour stays the same.

Right now the dialog's setup parses this.dialogParams through RecordFileHelper.parseRecordParams and stores the result in recordViewModel.recordParams. It then reads recordParams.recordName for two things: to decide whether an earlier record should be preselected, and to match it against each RecordBean of item type 1. The names are vague. "recordParams" looks like raw input, and "recordName" hides that the value is a file name. The value-holding field becomes recordConfig and its name field becomes fileName. The logic stays exactly as it is: the null check, the isReady toggling, previewRecord, and setIsRookie(false) on a match.

This is a rename across files, so the view model's declaration and the type returned by parseRecordParams have to change as well. So does every other reader of these fields, and those still need a grep. The helper method keeps its name, parseRecordParams. A test should pin down that a dialog opened with an existing record name still previews that bean and clears the rookie state. It should also show that a null name leaves isReady unchanged.